The security warnings screen is currently exposed under the awkward class name `__ui_activities_SecurityWarningsActivity` in `ru.altatro.ckey.sdk.v1`. It should be available under the plain name `SecurityWarningsActivity`. That makes it readable and consistent with the rest of the SDK, and the Kotlin and Java tests that drive this screen need to keep working against it.

The Kotlin test harness (`KtxTest`) waits for the next started activity after constructing `CKey` or `CKeyNonQual`. It builds that intent through Robolectric as `__ui_activities_SecurityWarningsActivity`, then looks up the `dialog_security_warning_fragment_tag` fragment and dismisses the warnings. The Java migration test does the same. The new `SecurityWarningsActivity` extends `HostActivity` and adds the dialog fragment under that same tag for states 1 through 4. So the tests only need to change their import and the class literal passed to `buildActivity`. The flow, the tag and the waiting logic stay as they are.

I won't keep an alias or subclass under the old name, because nothing should keep depending on it. The coordinator probably launches the activity by class through `launchActivity`, so that call site, and the manifest entry if there is one, still need a look. A stale reference would otherwise fail to compile or fail to resolve. The tests should still confirm that the started intent targets the renamed activity and that the warning dialog appears and can be dismissed until the SDK instance arrives.